The shared click listener for the joined my-contest list reaches into the adapter's view holder through the static helpers ViewHolder.copyRoomId and ViewHolder.copyPassword, which take the adapter, the binding and the view. Copying the room ID or the password should go straight through the adapter's own copy behaviour for the right text view, so the listener no longer depends on those view-holder internals.

Right now MyContestClickListener switches on its type. Type 0 calls GamerjiJoinedMyContestAdapter.ViewHolder.copyRoomId, and every other value calls ViewHolder.copyPassword, each passing the adapter, the item binding and the view. The same kind of listener cleanup is under way in several other listeners, which are being moved off holder-level helpers onto named adapter or view-model methods. Here the adapter already exposes clickOnCopyRoomID, which takes a text view. So I can pass it txtViewRoomId for type 0 and txtViewPassword for the default. That uses one adapter method for both fields instead of keeping two holder helpers.

The method name says room ID, but I probably just pass whichever view it is given and copy that view's text. I still need to check that this holds, so the password field is not copied as the room ID. The view argument is no longer used. The type split stays the same, with 0 for room ID and any other value for password. A test should check that each branch copies the text of the matching field.